The database setup in ModuleProvider does not give the Room database a name, so it is probably not opened as the named on-disk "muvi_database". Separately, the schema and auto-migration helpers are force-cast to non-null types, which crashes when no such implementation exists. The database should open under its proper name, and a missing helper should not crash startup.

Today ModuleProvider builds a DatabaseSettings from the context, the query executor config, the migration container and an empty list, and passes no database name. The MuviDatabase class describes itself as the Room database "muvi_database", version 2, so the config should carry that name. Without it the database is probably treated as unnamed, possibly in-memory, and data would not persist. I need to check the DatabaseSettings constructor to confirm where the name parameter goes. The journalMode choice based on isLowRamDevice stays as it is.

Further down, getImplementation is used to look up a SchemaHelper and an AutoMigrationHelper, and each result is cast with a plain "as". The implementation class MuviDatabase_Impl may not provide either helper, and getImplementation probably returns null in that case. A non-null cast would then throw. Casting to the nullable types instead lets the null through, but every later use of schemaHelper and autoMigration must then handle null, and I still need to review those call sites. A test should check two things: the database opens under the name "muvi_database", and startup succeeds when neither helper is present.